The explanatory comment in MyActivityRewardAdapter refers to the empty check as "a.c". The code actually calls CheckUtil.isEmpty, so a reader cannot match the comment to the call. The comment should name the real method so the note about the blank row stays traceable.

In getView, the adapter builds the order amount text. It appends "万元" to bean.orderAmount, or it uses "" when CheckUtil.isEmpty accepts the value. The comment above that line describes this correctly but names the check "a.c", which is an unclear label that appears nowhere in the code around it. The same stale naming shows up in comments in MyOrderDetailFragment, in MyEarningsAdapter, and in MyInvitesAdapter, where the name is "a.d" for CheckUtil.maskAccount. Those comments get the same correction so the names are consistent everywhere.

I change only the comment wording and rewrap it to fit the line length. I leave the logic alone because the behaviour is already what the comment describes, and this task is only about naming. Since nothing executable changes, no new test is needed. A check that an empty orderAmount renders as "" and "50" renders as "50万元" would still describe the behaviour.